The warehouse goods screens (货品管理) have no end-to-end coverage, and the parts the boss touches there are probably not in working order. The goods list may not bind its list, refresh area and sale-state filter. The detail screen's ⋯ menu shows the generic "编辑"/"下架" choices instead of goods-specific wording. A boss should be able to open a warehouse's goods, add goods with a sale unit and specs, see them listed as on sale or off the shelf, shelve them, and edit them without losing stock. Tests should hold that flow in place.

Today GoodDetailFragment opens a ⋯ menu built from the shared MoreFuncDialog. It configures two entries inline: type 0 labelled "编辑" in blue, and type 1 labelled "下架" or "上架" in red, depending on whether shelvesStatus is 1. The callback is sound. Type 0 launches GoodEditFragment with the model, and type 1 calls mPresenter.shelves with the opposite status. Only the menu itself is the generic one. I want the goods-specific menu that reads 编辑货品 and 下架货品/上架货品. I'll keep the same callback and pass it the current shelvesStatus, so the label choice moves out of the fragment. MoreFuncDialog and its colour imports can then go. I'd rather not reshape MoreFuncDialog's Config for one screen.

The goods list fragment probably needs its view binding for recyclerView, refreshLayout and the stateLLy RadioGroup that filters by sale state. Without it, the screen can't show items or switch to 已下架. I still need to check how GoodListFragment declares those fields so the binding matches. As far as I can tell, nothing in the app navigates to 货品管理. It works on whichever warehouse was opened last. So the test opens a warehouse from the operations manager's 仓库 list first, checks titleTv, and then launches GoodListFragment through CommonActivity.lanuch directly. I'll say so in a comment rather than invent an entry point.

The test needs fixtures in the server store. The first is a warehouse whose owner is an operations manager: a second registered user, made a member of the boss's company and shop with role "2001". The repository row gets that member's companyUserId and validStatus 1. The second is a ready-made good in shopGoods, in the shape the server keeps. It carries salesMethods with a unit of 斤 and a spec detail holding productQuantity, plus a flat specs array, and copies companyId, shopId and respositoryId from the warehouse. Small helpers find a good by name and list its spec texts.

The add test should pin down several things. The app's own check fires first: saving with no sale unit toasts "请完善售卖方式" and sends no /addShopProduct request. Choosing 斤, typing 大果, adding a spec and typing 小果 saves both specs in order. They land in the right respositoryId with unitName 斤, and the list then shows the good and "共1种". A duplicate name in the same warehouse must surface the server's "货品已存在" and keep the user on the form. Renaming to 雪梨 and saving again then succeeds and gives "共2种". The 已下架 tab stays empty.

The detail and edit test covers the rest. It starts from a 雪梨 with 5 in stock. The detail shows 货品详情 and 在售. Choosing 下架货品 toasts "操作成功", sets shelvesStatus to 0 and flips stateTv to 已下架. The menu should then offer 上架货品. Editing with a blank spec name toasts "请输入规格" and makes no /editShopProduct call. Renaming the spec to 特大果 with a price of 6.5 toasts "修改成功". The stored spec must keep productQuantity 5, which is the real risk in an edit path that rebuilds specs, and consultPrice must read "6.5".

Going back from detail to the list has to reload it after shelving. 雪梨 then disappears from the on-sale tab and appears under 已下架. Both tests end on the home tab, like the rest of GoodsTest, so later tests start clean.